The meal editor's entry-building, create and update paths no longer line up with the reworked meal interactor and meal service API. Food lookups for food entries, and saving new or edited meals, should run against the current cache and service calls so meals can be built, created and updated again.

This function has three modes. Mode 0 takes a food entry's foodId, turning a null id into an empty string, and looks the food up through interactor.foodCache.fetchFood. It then flatMaps into FoodLookupFunction, which goes to the network when no cached food comes back, and maps the result with b_2. Mode 1 saves a new meal with mealService.saveMeal on the io scheduler. Every other mode calls mealService.updateMeal and, through e(Single.just(meal)), probably falls back to the unchanged meal on failure. The interactor and the service have been reshaped alongside the RxJava 3 move, so these old member and method names are out of date.

I'll keep the structure and only retarget the calls. The food lookup goes to interactor.mealCache.getFoodById. Creates go through createMeal2 and updates through updateMeal2. I'll leave the null-to-empty id handling, the io scheduling and the update fallback untouched, because FoodLookupFunction expects a non-null id. FoodLookupFunction itself also needs its network fallback and log-section lookup brought in line. A test should pin three things: a null foodId still triggers a lookup with an empty id, mode 1 hits the create call, and a failing update still emits the original meal.